The bookmark test for tapping a saved cardiac question only checks the extras on the Intent that gets fired. It never proves the question screen works. It should open that screen and confirm it shows the right question, its position and the solution. This catches regressions a user would actually see.

Right now the test in BookmarkJobsTest opens bookmarks, taps "Show solutions" and then the CARDIAC entry, and captures the next Intent. It then asserts the Intent's component class name and the comingFrom, currentPosition and attemptbookmarkQuestions extras. That ties the test to internal wiring. If the extras get renamed, or the attempt screen ignores them, the assertions can drift from real behaviour. I would rather start the Intent and look at what the user sees.

So I take the Intent from next(2), launch it with start, and wait for the question and solution pages to load. For that I reuse the loaded helper from AttemptJobsTest rather than duplicating the wait logic. Then I check for "Question 2 out of 3", which covers the same position the old currentPosition of 1 pinned, and for text beginning "Answer. (" to show solutions mode. I also confirm the page behind R.id.idQuestionText contains CARDIAC, using the page helper from HomeJobsTest. Once the test no longer reads the Intent directly, the android.content.Intent import becomes unused and should go.